The speed-alert list ("超速告警") has no test for its top-bar tabs. Nothing checks that choosing "已处理" requests only handled alerts and hides the unhandled vehicles, or that "全部" brings them back. A regression in that filtering would go unnoticed, so a test should cover it.

The CarAlertTest class already opens alert lists through alertList(...) with a code and a title. It also finds views with HomeScreens.findText and waits on screens.awaitSent for outgoing requests. For the speed alerts, the fake data seems to hold two unhandled entries, 沪A12345 and 沪A12346, whose details read 【未处理】. So the handled tab should show neither of them. No test yet clicks the tabs in commonTopNavBar and checks both the request and the rendered rows.

I'll add one test. It takes the root view from the RecyclerView, finds the nav bar, and clicks "已处理". It checks that getNewAlarmList goes out with "handleStatus":"1". Then it waits until both plates are gone, and clicking "全部" should bring both back. Checking the request alone wouldn't show that the list really refreshes, and checking the rows alone wouldn't show the filter parameter, so I assert both. Since the rows reload asynchronously, I use waitFor instead of checking right away. Going back to "全部" also catches a tab that fails to clear the filter.